In TaskListProvider, two public methods, the unaccepted task count lookup and unAcceptedTasksListPaged, store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. The methods should return the result directly, with behaviour unchanged.

Both methods build a TaskSearchQueryHolder with an "active" status search term and set it on the holder. The count method then assigns the result of _unAcceptedTasksCount(userId, queryHolder) to a final local, unacceptedTaskCount, and returns it. The paged method does the same with _listUnacceptedTasksPaged(userId, queryHolder, from, to) and listTasksPaged. The locals carry no logic and no logging, so they are redundant, and a checker would report them as immediately returned variables.

I will return the call results directly. I won't touch the query construction. The Arrays.asList(new String("active")) wrapper is also odd, but leaving it alone keeps this a pure cleanup. Nothing else needs to change: the signatures, thrown exceptions and argument order all stay the same. Existing tests should pass as they are. If tests exist, they should confirm that both methods still hand the holder and the from/to bounds through unchanged and return the helper's TaskList.